Across the app and its tests, views are still fetched with explicit casts on findViewById, even though the generic return type makes the casts redundant. This adds noise and lint warnings. The redundant casts should go everywhere while behaviour stays exactly the same.

In this launch test, the guide ViewPager from the splash screen and the pages ViewPager from the home screen are still read through a cast on findViewById. Now that findViewById on Activity and View is generic, the target type is inferred from the assignment, so the cast does nothing but add clutter and trigger redundant-cast warnings. The same pattern appears in the other test files, in the start-up driver, and in view classes such as TopicDetailLayout, so I'm cleaning them all up together instead of file by file.

I only drop a cast where the result is assigned straight to a typed local, field or return value. Where the call is chained, as with the RadioButton whose setChecked is called, inference has no target type, so that cast has to stay. The wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site rather than at a visible cast. Nothing new needs testing: the existing tests compiling and passing unchanged is the check.